The apply button on the order screen still drives its workflow step through cancel and complete calls, while every other step handler now ends or advances the shared workflow the same way. Apply should end or advance the workflow consistently with the other steps, so the order it builds reaches the steps that follow.

Right now the click handler casts workflowStep.action to BaseAction. When there is no description, which happens outside a bottom sheet, it calls cancel(). Otherwise it attaches currentOrder4 as the callback and calls complete(). The other handlers, such as ConfirmClickListener, ClearAction and QuantityChangeHandler, already use only finish(), proceed() and refresh() on BaseAction. ActionStep is being folded into steps.BaseAction and baseAction is becoming workflow, so this handler is the odd one out.

I am mapping the calls directly rather than keeping cancel() and complete() alive next to the new model. The no-description branch becomes finish(). The normal branch attaches the order and then calls proceed(). The order still has to be assigned before proceed() so the next steps see it, and I am updating that comment to match. The order fields are already changed when the early branch ends the action. The comment there still says "cancelled", so it needs a look to confirm it still describes what finish() does. A test should check two things: a null description finishes the action without proceeding, and a non-null description sets the callback before proceed() runs.